Tidy up two small spots in QMActionBarFragmentActivity that carry needless clutter. onCreateOptionsMenu routes its result through a throwaway local variable, and getQMComponentByName casts a map lookup to a type it probably already has. Behaviour must stay exactly as it is.

Today onCreateOptionsMenu declares showActionBar as true up front. It never reads that initial value: when qmComponent is null it returns false, and otherwise it stores the menu in mActionMenu, assigns shouldShowActionBar() to the local and returns it. Returning the call directly does the same thing with less noise. The null branch and the mActionMenu assignment stay as they are, and the comment about mActionMenu keeping its previous value still holds.

In getQMComponentByName the value from qmQuickEvent.getQMComponentsByName().get(componentName) is cast to QMComponent. That cast only makes sense if the map's value type is something other than QMComponent. I still need to check the declared return type of getQMComponentsByName; if it is a map typed to QMComponent values, the cast is redundant and can go. If it is a raw map, dropping the cast would break the build. The null guard on qmQuickEvent stays. There is no behaviour to test beyond the project still compiling.